On the jukebox page the steps are mixed up. The play step shows the phone's Bluetooth fallback instead of the linked card that explains how to play to the jukebox. The receive step shows the link instead of the fallback. It also appears whenever the jukebox has a receiver name, even while its own Spotify receiver is running. Users should get the right help in each step, and the Bluetooth fallback only when it applies.

When Spotify state exists, the list builder in JukeboxScreens3 assigns FallbackStep to playItem, the item added under the play conditions. It adds LinkStep when spotifyState2.canReceive() is true. These two are swapped. The play slot should show the linked card with instructions for playing to it. The receive slot should offer the jukebox as the phone's Bluetooth receiver, which is the fallback. I am swapping the two: playItem becomes LinkStep.INSTANCE, and the canReceive branch adds FallbackStep.INSTANCE. The conditions that decide whether each item appears stay the same. I am also rewriting the comment that maps each item to its content.

canReceive also needs a new meaning. Today it returns true whenever receiver is non-null. Offering Bluetooth only makes sense while the jukebox's own Spotify receiver is off. So it should compare against "off", reading setup.receiver when a setup exists and the plain receiver field otherwise. A null receiver now means no fallback.

Tests should pin down three things: the play position yields LinkStep, receive yields FallbackStep, and receive shows only for "off", with setup taking precedence.